Our LinearLayoutManager subclass, which saves and restores the scroll positions of nested RecyclerViews, calls the child count and child lookup through opaque names (Z() and Y(i)). Nobody can tell what it does. The calls should be readable as what they are, so the nested-list logic can be understood and maintained.

In onLayoutChildren, after super lays out, the code walks every current child. If a child is a RecyclerView, it uses it directly; otherwise it checks whether that child's first child is one. The same walk happens in the save path, which fills a map from view id to Parcelable. Both loops use Z() for the count and Y(i) for the child at an index. It's unclear what those names refer to. From how they are used, they stand for the layout manager's child count and child-at-index. Even the explanatory comment says "the view Y(i)", so the intent is hidden. I'll switch both loops to getChildCount() and getChildAt(i) and update the comment.

Behaviour should stay identical. In layout the count is still read once into n, and the save loop still reads the count on every pass. The rule of the view itself or its first child is untouched, and so is ignoring deeper nesting. I should check that no other spot in the class or its callers relies on Z or Y. A test should confirm that a nested list's position, saved under its view id, is restored after relayout.